Stored user profile values such as nickname, avatar path, token, user id and sex go through the numbered "2" preference accessors. Reads and writes of these keys should use the standard PrefsUtils accessors everywhere, consistently, so every screen sees the same user data.

In FeedbackListAdapter, the reply prefix for a type 1 reply is "@" plus the nickname from PrefsUtils.getString2("user_nickname", ""). A type 2 reply shows "@小云:", and no reply gives type 0 and an empty prefix. It is unclear what getString2 does differently from getString. The other user-profile code, including UserManager's login save and logout reset, also uses the "2" variants. So the fix has to move every reader and writer of these keys together, or a screen would read a store that nothing writes any more. I am switching the feedback adapters, the detail header, PersonalInformationActivity and UserManager in one step, not adding a shim inside PrefsUtils.

Values already saved by the old accessors may not be visible to the standard ones. Whether existing installs need a migration or a fresh login still needs a look. A test should save a nickname through the login path and check that a type 1 reply shows "@nickname:". It should also check that after logout the nickname is empty and isGuest returns true.